The connection gateway fragment has fallen out of step with the code it depends on. The base fragment now names its progress helpers differently, the repository getter on the gateway view model returns a different type, and the three "finish the activity" dialog handlers declare a callback parameter type that the Material dialog button callback does not pass. The screen should match these current signatures so it builds and keeps its behaviour: each confirm button still closes the host activity, hiding progress still closes the progress dialog, and the invite code is still read from the arguments.

Right now the fragment has three static handlers, onMissingCodeConfirmed, onAcceptFailedConfirmed and onAlreadyAcceptedConfirmed. Each takes the fragment, a MaterialDialog and an UpdateCallback, and each just calls requireActivity().finish(). They are meant to be the positive-button handlers for non-cancelable dialogs. The Material dialogs button callback hands over the dialog and a DialogAction, so the third parameter should be DialogAction. I import DialogAction from com.afollestad.materialdialogs and drop UpdateCallback. The bodies stay as they are, because all three ignore that argument.

hideProgress currently calls dismissDialogs(). The sibling fragments (disconnect, start, accept, notification history, digital album) are all moving to showSimpleProgressDialog and hideProgressDialog on the shared base, so this fragment should call hideProgressDialog() too. There is a comment above that call saying it dismisses every dialog, not only a progress one. I keep the comment as it is, but I still need to check what hideProgressDialog actually closes. If it only closes the progress dialog, the comment becomes wrong and should be updated or removed.

In the invite-code setup, the local that holds currentViewModel.getRepository() is typed as ConnectionRepository, while the getter now returns ConnectionViewModel2. I change the import and the local's type to match. I leave the setInviteCode call and the argument handling alone. A null bundle or a missing "inviteCode" key both still store null. The branch just above that sets currentViewModel to null before it is dereferenced deserves a separate look, but this work does not touch it.

Other callers of these handlers, and other subclasses of the base, probably need the same renames. The sibling fragments are being updated alongside this one. Tests should check three things. Each confirm handler finishes the host activity whatever DialogAction it receives. hideProgress closes the progress dialog. The repository's invite code equals the "inviteCode" argument, and is null when the bundle or the key is absent.